Registering the Bluetooth state receiver currently crashes. The base registrar throws when asked for its state receiver, and the lifecycle delegate never supplies one, so the receiver registration it runs on resume throws. The primary registration also hands connection intents to the wrong receiver. Registration should work out of the box and be overridable, and each broadcast should reach the receiver meant for it.

In ConnectionReceiverRegistrar, primaryReceiver() returns secondaryReceiver, so registerPrimaryReceiver attaches the wrong handler to the primary filter. createStateReceiver() throws NullPointerException unless a subclass overrides it. ContextConnectionReceiversDelegate calls registerSecondaryReceiver from its ON_RESUME handler, but it only overrides a `receiver` property and never createStateReceiver. That path therefore always throws. I want primaryReceiver() to return connectionReceiver and createStateReceiver() to fall back to secondaryReceiver by default. The delegate keeps its own receiver as a private val and returns it from a createStateReceiver override. It no longer overrides the base `receiver` property, so whatever still declares that property in the base class needs a look.

Overrides must return the same instance on every call, because register and unregister each call the factory again. Building a new receiver in the override would break unregistration, which is why the delegate holds its receiver in a val. I am also moving to clearer BaseFragment filter names for the connected, Bluetooth-state and location-provider filters. Those names probably need defining or renaming in BaseFragment and at other call sites. A test should check that registering and then unregistering the secondary receiver does not throw, for both the base class and the delegate. It should check that primaryReceiver() and createStateReceiver() give the same instance on repeated calls, and that the delegate's resume handler no longer crashes.